The dark lock setting does not actually hold brightness yet. Today only its night-window schedule exists, published at the top level of the runtime status. Users who turn on dark lock expect the following. After a configurable time in low light, automatic brightness should stop changing and keep the screen where it is. A period of brighter light should release it again. The lock should respect the sunset-only window and manual adjustments. Its schedule state should be reported under the brightness control status. The DimAOD and main-sensor compatibility evidence should also be reported, and thermal behaviour should follow the configuration.

Right now HookRuntime builds a DarkLockSchedule whose change callback only calls queuePublish. The status puts "dark_lock_schedule" as a top-level entry beside "brightness_control". Nothing watches the light level, so the schedule decides whether a lock would be allowed but never triggers one. The lock logic itself goes into its own class, hung off brightnessControl as darkLock. HookRuntime's job is to feed it config and to poke it at the right moments. In onConfigure it gets darkLock.configure(config), right after options and the active flag are set, so its enabled check sees fresh values. Wherever assist.refresh() runs, after the screen wakes and after reconfiguration, darkLock.refresh() follows. That lets it rebind to the controller's current sensors or drop its listener.

There is a subtle case. If the room is already dark when the night window opens, no sensor event may arrive to re-evaluate the lock. So the schedule callback calls brightnessControl.darkLock.check() before publishing. I prefer that over having the lock poll the schedule. The callback also still publishes, so the status reflects the new night flag. The schedule status moves under brightness_control, since the control owns the lock now. The DimAOD entry is renamed to "dim_aod_compatibility", and "main_input_compatibility" from BrightnessSensorAccess.evidence(owner) is added so users can see whether the sensor binding is plausible. A ThermalRelax instance also lives on the runtime, configured alongside with the enabled flag.

The tests should pin several things. The owner stays "none" just short of dark_lock_minutes and becomes "dark_lock" at the mark, with the brightness mode switched to manual. The target holds in bright light until the exit time, then the owner returns to "none" and the mode to automatic. A lock already waiting in the dark engages a minute into a newly opened night window.